StatusTask types its request body with an unclear `a0` imported from a package named `f`, so it doesn't line up with the OkHttp `RequestBody` the rest of the networking code uses. Callers that build requests as `RequestBody` should be able to hand them straight to StatusTask.

Right now StatusTask stores its body in a field typed `a0`, imported from `f`, and the constructor takes the same type. What that class is, is unclear. The helper that posts requests, NetworkUtils.postRequest, takes an okhttp3 `RequestBody`. The request builders, such as ApiHelper's getApiRequest, probably return that type too, since callers like the suggestion screen pass that result straight into StatusTask. With the mismatch, those callers don't line up with the task's signature. The clean fix is to import okhttp3.RequestBody and use it for both the field and the constructor parameter. I'd rather not keep `a0` and add conversions, because the behaviour of the task itself doesn't need to change.

The same `a0` pattern appears in the sibling tasks: ActionStatusTask, SearchTask, SongListTask, PlaylistsTask and LoginTask2. They get the identical swap so the whole task layer agrees. A compile of every StatusTask call site is the main check. A simple test should then post a RequestBody through StatusTask and confirm the callback still receives the parsed success flag and message.